The registration presenters no longer compile against the current shared libraries. The name step reaches for the old `app.ui2` error-message helper, a renamed config field for the successful-registration image, object-style analytics events, and the old message accessor on validation errors. The name step needs to build again and keep its behaviour: the same analytics on user creation, and the same error texts.

Today `NamePresenter` does four things against the old interfaces. It preloads `clientConfigDao.successfulRegistrationImage`. It tracks `Registration2` and `LoginSilent` by passing the bare objects. It maps API errors through `ErrorMessages.getErrorMessage(it, strings)`. It reads `it.message` on validation error types. The shared modules have moved on from all of these. The config field is now `successfulRegistrationPopupImageUrl`. Events that were bare objects are passed as `.instance`. Error texts come from `strings.getErrorMessage(rawCode)`. Validation types expose `getMessage()`. I follow the same pattern the phone and confirmation presenters use, so the registration flow stays consistent. Keeping a local wrapper around `ErrorMessages` would only hold on to a dependency that is going away. The import of `app.ui2.ErrorMessages` goes too.

The logic stays as it is. The created and silent-login branches keep the same events, and the FAB state handling, validation counting and `validationAttempts` are unchanged. One thing I need to confirm is that `rawCode` looked up through `strings` gives the same localized text as the old helper, including for codes it doesn't know. Other call sites of `ErrorMessages`, the old event objects and the old config field probably need the same update; I'll search the project for them. A test should check that `isUserCreated` true sends `Registration2.instance` and false sends `LoginSilent.instance`, that an `ApiException` shows the text for each error's raw code, and that a `ValidationException` increments `validationAttempts` and shows each type's `getMessage()`.